In PushSessionMgrMDG, the diagnostic message built about a request whose reply was null is assembled but never written to the log, so the information is lost. Separately, the result-summary code can hit a null pointer when a converted result entry is null. Both paths should log reliably.

In the first block, a StringBuilder named sb is filled with details, including the "reply was null, original request was" text from listElement.getBackendRequestInstance(). Nothing is done with it afterward, so the work is wasted and operators never see it. I'll pass sb.toString() to logger.log at level 4, matching the level I think nearby diagnostics use; that level probably needs a quick check against the surrounding calls.

In the second block, the loop over convertedResultsArray already guards the error branch with a null check. Its else branch still runs when convertedResultsArray[j] is null, and then calls getRequest() on null. Changing that else to an else-if with the same null check skips null entries instead of crashing. I could append a "null result" note instead, but skipping keeps the change minimal. A test should feed an array containing a null entry and assert that no exception is thrown. A second test should check that the null-reply message reaches the logger.